Calling startSwitch more than once on the notice text view leaves the earlier timer chain running and out of reach of cancellation, so notices advance faster and the old chain leaks. An empty data list also crashes the view when a tick fires. Restarting should cleanly replace the running loop, and an empty list should simply show nothing.

Right now startLoop schedules a one-shot Completable.timer and, when it fires, calls startLoop again. Only the most recent Disposable lives in the disposable field. So when startLoop begins a second chain while one is already running, the field is overwritten and the first chain keeps ticking unreachable. The fix I want is to dispose whatever is in disposable before assigning the new timer. Each tick then re-enters startLoop and disposes its own already-finished timer, which is harmless. This is simpler than switching to a repeating interval, and it keeps the one-shot-per-tick structure the comments describe.

The tick body computes mCurrentIndex % mData.size, which throws when mData is empty. That can probably happen if bindData passes an empty list. I'll guard the modulo and the setText with an isNotEmpty check but still call startLoop, so the loop keeps polling and picks up a non-empty list on a later tick. mCurrentIndex does not advance while the list is empty.

A test should cover three things. After two starts, only one chain advances the text. An empty list must not throw. Binding data after an empty period resumes display.